The dialog's positive and negative button clicks are wired to a listener type and field on the alert dialog's view model that no longer match its current API, so this click handler does not compile. Both clicks should keep reaching the view model's button listener.

Right now DialogClickListener reads the view model from the binding. For action 1 it calls onPositiveClick(null) on the listener, and for action 2 it calls onNegativeClick(null). It gets that listener by reading viewModel.actionListener directly, typed as ZCustomAlertDialog.ActionListener. The dialog's view model now exposes its listener as a ButtonListener through getListener(), so the direct field access and the old type no longer line up. Related binding code across the project is being moved the same way, from raw fields to accessors (for example getListener() on SearchTagViewModel).

I will only swap how the listener is obtained and what it is declared as. The null guards on both the view model and the listener stay, so a missing view model or listener is still a silent no-op. I probably need to confirm that ButtonListener still declares onPositiveClick and onNegativeClick with a single nullable argument. A test should check that action 1 reaches only the positive callback, action 2 reaches only the negative one, and that a null listener does nothing.